Events logged while offline get lost in one case. If a session call is the first thing to run in a new process, the cached events are read from disk and the file is deleted, but the events are never merged or uploaded. Offline events should survive until the game comes back and uploads them.

Right now pendingRecords stays null until the first addRecord. The session path reads the cache file, which deletes it, and then does synchronized(pendingRecords) to merge. When that session call comes first in a process, synchronizing on null throws before any lock is taken. The outer catch swallows the exception, so the records just read from the file are dropped, and the file is already gone. The fix is to make the Vector in the constructor, so it always exists. I prefer that to adding a null check at the synchronized block. A null check would still need a guarded lazy creation that addRecord and the session path could race on, and it would leave the lock object in doubt.

addRecord probably creates pendingRecords lazily. That code still needs a look: if it replaces the field when it is non-null, the lock object would change under a concurrent merge. The test should log an event offline, pause so it is cached, and start a fresh process. It should bring the network back with no new event logged, then check that the cached event reaches the stats backend.